When a recruiter opens a candidate's resume page, they can only read it. They cannot act on the application from there. They should be able to do four things from the resume page: mark the application as a misfit, mark the candidate as hired, save the talent to their collection, and transfer the job chance. Without this they have to leave the resume page to handle an applicant.

TalentResumeAdapter loads the resume named by the page parameter resumeId, or the user's own resume when there is none. It fills the resume view, including the head picture through BitmapHelper, and supplies share data. It has no calls for the recruiter's side. I'll add four small methods, each posting through ModuleData.post and returning the server's map with success and msg. Putting them here, rather than in a separate bpo, keeps the resume page's data in one place. Misfit and hired act on the application, so they read chanceId from the fragment's page parameters via ModuleData.param. Saving acts on the person, so it uses getResumeId(). That reuses the existing fallback, which means a missing resumeId probably resolves to the viewer's own resume, so the caller should only offer it with a real resumeId. Transfer takes the chanceId as an argument, because the caller may pick a chance other than the page's.

Things to watch: chanceId may be absent when the page is opened without an application, and the buttons should probably be hidden then. This needs a look at the fragment that wires these actions. Tests should pin down the endpoint and the parameter each method sends: chanceId from the page, resumeId from getResumeId(), and the transfer argument passed straight through. They should also check that the result map is returned unchanged for the UI to read success and msg. I'll update the class comment to mention the recruiter actions.